The four data-less location statuses go by different, vague names across the collectors, such as UNAVAILABLE, DISABLED and IDLE here and other spellings elsewhere. Nobody can tell which situation each one means. Give each status one descriptive name, used the same way in every consumer, with each screen reacting as intended.

In this collector, the `when` over the location state sends `GeneralExceptionState`, `LocationFetchFailure`, `LocationStatus.UNAVAILABLE` and `LocationStatus.DISABLED` to `locationErrorUpdate`. `SETTINGS_UNAVAILABLE` only logs an analytics event when `shouldRaiseLocationRelatedEvent(latLng)` allows it. `IDLE` does nothing. The names do not say which real situation each covers. Other consumers use their own labels, and some of those are unclear single letters, so the same four instances are hard to match up. I am settling on names that describe the cause. `AWAITING_LOCATION` means no location yet. `PERMISSION_NOT_PRESENT` means no location permission. `SETTINGS_CHECK_CANCELLED` means the user turned down the request to switch location on. `LOCATION_FETCH_CANCELLED` means the fetch was cancelled.

Here that means the two error statuses become `PERMISSION_NOT_PRESENT` and `LOCATION_FETCH_CANCELLED`, the log-only branch becomes `SETTINGS_CHECK_CANCELLED`, and the no-op becomes `AWAITING_LOCATION`. The code after the `when`, which runs for every state, stays as it is. The `when` probably has to be exhaustive, so every consumer has to be updated together: the second collector, the city-selection collector, the settings-gated flow and `LocationState`'s location accessor. A test should check that each status reaches its intended branch: the two error statuses show the error, the settings-cancelled status only logs, and awaiting changes nothing.